The operate module repeats its plugin version number (1033) in two places, and it passes the statistics event IDs and plugin name as bare literals. A version bump could update one place but miss the other. These values should be defined once, the same way the other plugins now handle theirs.

In OperateModule, startup calls MtjSdk.reportPluginVersion with the literals "Du69000", "Du69001", "operate" and 1033. Separately, the pop-up check in isNeedShowPop hardcodes currentOperateVersion = 1033 and compares it against minSupportOperateVersion. These are the same version in two spots. If someone bumps one and forgets the other, the reported version and the gating decision drift apart. The XueBa plugin is getting the same treatment with its own constants class, so I'll follow that pattern.

I'll reference one operate constants holder for the first-use event ID, the daily-use event ID, the plugin name and the version code, and use VERION_CODE in both places. That spelling matches the XueBa side, so I keep it. The values must stay exactly as they are now so that reporting and the version comparison behave identically. The constants class probably needs creating or checking. A test should confirm that reportPluginVersion still receives "Du69000", "Du69001", "operate" and 1033, and that the pop-up gate still compares against 1033.